The SDK has no way to work with a physical transit card held to the phone over NFC. It cannot read the card's number and balance, top it up from a paid order, or register an anonymous card to an account. Apps need all three so users can manage their plastic cards from the phone.

The Apis class today holds the server paths as constants, among them the digital-card ones such as RESET_PIN and UPLOAD_CARD_RAW_INFO. Nothing there covers a card tapped over NFC. The flow I'm building goes like this. A session asks the server for an APDU header script and runs it on the card over ISO-DEP, which gives the UID and number. It then fetches the job's script (read, top-up or register), runs it, and posts the results back. Each of those steps needs its own endpoint path.

I'm adding five constants next to the other card paths: header, read, topup, register, and one shared result path. A single result endpoint fits because every job sends back the same request shape, the script's commands with their results plus the account and param. Only the response type differs by job. Keeping the paths as constants on Apis, like the rest, means the session code calls apis.call(Apis.NFC_…) with no literals. A test should check that each job hits its own script path and then the shared result path.